The screen tests borrow helpers from one another. TemplatesTest imports idle and texts from TaskScreenTest. It calls ShareTest.pageCreatesTheTask and HomeScreenNowTest.signedInAt53, and it uses AppStart.awaitNextStarted. A test class should not depend on other test classes to get common steps, because one test's refactor then breaks unrelated ones and the shared steps are hard to find. The common screen actions and session setup should live in shared test helpers that every screen test uses the same way.

TemplatesTest reaches into sibling tests for its plumbing. It uses idle and texts from TaskScreenTest, pageCreatesTheTask from ShareTest, and signedInAt53 from HomeScreenNowTest. It also uses AppStart.awaitNextStarted to follow the activity the home screen starts. ShareTest has the same habit: it builds its session through new TaskScreenTest().setUpSession() and calls TaskScreenTest.record and runSendService. These cross-test statics keep test classes coupled, and the helpers are scattered.

I am gathering the screen-level actions into one helper class, Screens, in the same package. It holds idle, texts, pageCreatesTheTask, record and the new-voice-task opening. The session-level concerns go onto AppSession: awaitNextStarted, signing in (including signInAt53), recording setup and running the send service. I am putting them there rather than keeping AppStart, because AppSession already describes itself as the helper for following each activity Splash and the next screens start. Session state then lives on the session object, and ui gestures live in Screens.

In TemplatesTest I swap the static imports to Screens.idle and Screens.texts. I call Screens.pageCreatesTheTask and AppSession.awaitNextStarted with the same 3000 ms wait, and I build the session with new AppSession().signInAt53(). The AppStart import goes away. The behaviour of each test should stay the same. The templates tests should still create the Now task and see the page's template action, and the deletion test should still see only the remaining template in the gateway. Those tests passing unchanged is the check. I still need to look at the other tests that used the old TaskScreenTest, ShareTest and HomeScreenNowTest helpers so that nothing still points at them.